The subscription purchase query coroutine imports helper, coroutine and function types from packages that are not the Kotlin standard library or kotlinx.coroutines. Examples are checks.Preconditions, coroutines.SuspendLambda and model.ResultUtils. So the class cannot build against the real runtime that the rest of the app uses. It should compile and run against the actual Kotlin and coroutines libraries, with its behaviour unchanged.

Right now the class extends coroutines.SuspendLambda and implements a raw functions.Function2. In invokeSuspend it calls ResultUtils.throwOnFailure on the resume value. It reads BillingManager.billingClient, and when that is null it calls Preconditions.throwUninitializedProperty("billingClient") followed by throw null. None of these resolve to the Kotlin runtime, and SuspendLambda in particular has to be the real kotlin.coroutines.jvm.internal class for the coroutine machinery to drive it. I could write shim classes under those package names instead. That would duplicate runtime behaviour and still would not be the SuspendLambda that kotlinx.coroutines expects. So I point the imports at kotlin.*, kotlin.coroutines and kotlinx.coroutines, and I use the real method names: ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I also parameterise Function2 as <Object, Object, Object> so it is no longer a raw type.

The same substitution has to happen wherever these packages appear. That includes InvokeCallbackCoroutine, SettingsFragment, OverlayClickListener and RatingDialog, plus anything else that still imports them. The order of operations stays as it is: the failure check comes first, and the null-client branch still ends in throw null. A test should pin two things. A failed resume value should be rethrown before the query runs. A null billingClient should raise UninitializedPropertyAccessException naming "billingClient".